The gallery pager item view is hard to read and maintain because its calls go through unclear single-character names: the fragment transaction that adds the native ad, the photo attacher refresh after an image loads or fails, and the bus post of OnImageGalleryTapped on a single tap. The calls should use the real library API names so that readers and tools can follow the code and it links against the real libraries. Behaviour must stay the same.

In this Kotlin view, adding the ad fragment is written as a chain of unclear calls on supportFragmentManager, ˈ(), then ʾ(...), then י(). The image-load callback calls mAttacher?.ʽʽ() in both onLoad and onFailed, and onSingleTapConfirmed posts through rt.ʽ().ˏ(...). Judging by the arguments and context, the chain begins a transaction, adds nativeAdFragment under the tag "adFragment" into R.id.gallery_fragment_id, and commits it. ʽʽ refreshes the photo attacher, and rt.ʽ().ˏ posts to the default event bus. The rest of the project is being moved to de.greenrobot.event.EventBus and standard FragmentTransaction names, and the Java variant of this view gets the same mapping. So I swap in beginTransaction/add/commit, update(), and EventBus.getDefault().post, and replace the com.rt import.

The semantics have to match exactly. It must be commit, not commitNow or the state-loss variant, because MainActivity uses commitNowAllowingStateLoss elsewhere only for the remove case. It must be post and not postSticky, since the tap event is not sticky here, while OnFullscreenImageShown is. onSingleTapConfirmed still returns false. I still need to check that nothing else in the project references com.rt. A test should confirm that a single tap delivers one OnImageGalleryTapped to a registered subscriber, and that the ad fragment is findable by the "adFragment" tag after binding.